The account-cancellation test in MineAccountTest stops once the "注销申请已提交" dialog appears. It never checks what happens when the user taps 确定 on that dialog. The test should confirm that tapping it takes the user to the login screen, so this behaviour cannot silently regress.

Today the test clicks the parent of the "申请注销" row. It then idles until the latest ShadowDialog is showing and has a tv_desc whose text starts with "注销申请已提交", and that is where it ends. That proves the confirmation dialog appears, but not the step after it. Once cancellation is submitted, the app is meant to send the user to log in again, and nothing checks that. I probably still need to look at the dialog code to make sure 确定 is the button that triggers it.

I'll find the "确定" view in the dialog's decor view, click it, and idle the main looper so any posted work runs. Then I'll read getNextStartedActivity from the shadow application and assert that its component class is LoginActivity. If no activity starts, the test should fail on the assertion rather than throw a NullPointerException, so I guard against a null intent. I'll reuse the existing find helper rather than look the button up by ID.